The explore repository has fallen out of step with the rest of the data layer. It still obtains the auth provider and token through the old accessors and passes the token under an argument name the API no longer uses. Its trending and hashtag feeds are typed as user lists even though they are story feeds. Its method names and return types no longer match the repository interface that the settings and radio repositories have been brought in line with. The repository should build against the current interface, auth holder and API while keeping its page sizes, cursors and not-logged-in behaviour unchanged.

Today ExploreV5RepositoryImpl gets its provider once from AuthProviderHolder.get(), and every call reads the token with authToken() and throws NotLoginException when the token is null. getTrendUserList emits api.getExploreUserList(token, 50, ""). getHashtagStories makes the same call with the caller's cursor and is typed Flow<ExploreUserListDto>. The search calls pass the token as authorization. getExploreUsers asks for 15 users and is typed as a nullable ExploreUserListDto. Each flow runs on Dispatchers.IO.

The cause is that the shared pieces have moved on. The settings and radio repositories now use AuthProviderHolder.factory.getInstance().authProvider and getAuthToken(). This file still uses the old accessors, so it no longer fits. The story feeds are the deeper problem. The domain mapper's searchFeed works on an ExploreStoryListDto and reads stories, authors and comments from it. That means the trending and hashtag pages have to deliver a story list, not a user list. I will rename and retype the interface methods: getExploreStories, searchStories, searchUsers and searchHashtags, with the matching story, search and hashtag DTOs, and a non-null ExploreUserDto for getExploreUsers. The search calls switch to the API's auth parameter.

getExploreStories and getHashtagStories make the same request and differ only in the cursor. I will put the token lookup and the story fetch in one private helper that emits into the flow it is given, instead of copying the lookup into both. I could have let getHashtagStories call getExploreStories, but that would hide the cursor, and nesting flows buys nothing here. Which story endpoint the helper calls still needs a check against the API.

A few cases matter. The missing-token path must still throw NotLoginException before any request, and that has to hold inside the helper too. The first explore page uses an empty cursor and a limit of 50. getExploreUsers keeps a limit of 15. searchUsers keeps taking its limit from the caller, while the other searches fix it at 50. Changing getExploreUsers to a non-null type means the endpoint has to return a body or fail. Any null handling in callers should come out rather than be quietly left behind. Outside this file, the ExploreV5Repository interface, the call sites of the old method names, the API parameter names and the new DTO types all have to agree. The other repositories are being aligned in the same way.

A test should use a fake provider that returns null and assert that each flow fails with NotLoginException and never reaches the API. With a token present, it should check that the explore and hashtag flows pass 50 along with the empty or given cursor, that getExploreUsers passes 15, that searchUsers forwards its limit unchanged, and that each flow emits exactly one value.